The launch harness that starts the app under Robolectric always runs with the default device configuration. So I can't see the screen or its texts in another locale, such as Traditional Chinese. I want a way to choose the device configuration from the command line when running it. That way I can check how each language's screens look without writing a new test.

LaunchApp gets the Application from RuntimeEnvironment and reads the -Dactivity system property to pick an activity. Otherwise it uses the package's launch intent. The host then runs activities until things settle, prints the on-screen texts and saves target/screen.png. Nothing lets me change the device qualifiers, so every run sees the default locale. A @Config(qualifiers = ...) annotation, as LanguageTest uses for zh-rTW, is fixed at compile time. That is awkward for a tool I run ad hoc.

I'll read a "qualifiers" system property, defaulting to empty, in the same style as "activity". When it isn't empty, I'll pass it to RuntimeEnvironment.setQualifiers before building the intent or starting anything. The activity then inflates with those resources. An empty value leaves the configuration as it is. The class Javadoc needs a sentence naming -Dqualifiers with zh-rTW as the example. This class isn't part of the test run, so I'll check it by running it by hand with -Dqualifiers=zh-rTW and confirming the printed texts are in Chinese.